The permission helper and the screens that call it identify each runtime permission by a bare integer: 130 for camera, 131 for camera-for-QR-scan, 200 for storage, and so on. A reader has to keep a mental table to know what `checkPermission(0, 200, ...)` or `hasPermission(200, 130)` asks for. Comments in callers even spell out the meanings by hand. The numbers are easy to mistype, and a mismatch between a caller and the helper would fail quietly. Callers and the helper should name permissions by their meaning, with the same numeric values and the same behaviour as today.

Today `QBU_DynamicPermission` takes a permission id as an int. Its mapping switch turns that id into a manifest string: 120 is READ_CALENDAR, 130 and 131 are both CAMERA, 140 is READ_CONTACTS, 150 is ACCESS_FINE_LOCATION, and so on up to 262 for BLUETOOTH_ADMIN. Anything unknown returns an empty string. `addUserRejectDescription` chains `if (dynamicPermission == 130)` checks to add an explanation for each type. Not every id has an entry there, for example 120, 180, 190, 210 and the Bluetooth ones. Callers such as the ticket submission fragment, the dialog manager and the QR scan fragment pass the same bare literals.

The cause is just that the meaning of each number lives nowhere in code. It lives in comments like "130 and 200 are the permission ids this fragment passes to checkPermission". Those comments exist only to make the literals readable, and they drift easily. Named constants make the call sites explain themselves and let the compiler catch a wrong name.

The package already has `QBU_DynamicPermissionDefineValue`, and callers now import it. I'll use its `TYPE_*` names everywhere: TYPE_CALENDAR, TYPE_CAMERA, TYPE_CAMERA_SCAN_QR_CODE, TYPE_STORAGE, TYPE_PUSH_NOTIFICATION, TYPE_BLUETOOTH_SCAN and the rest. I won't change the API to an enum. `checkPermission` and `hasPermission` take ints and int lists, and the callback delivers `List<Integer>`. Switching types would ripple into every caller and callback for no behavioural gain. Constants in a switch also need to be compile-time `static final int` values. I still need to confirm the define class declares them that way and that each value matches the literal it replaces: TYPE_CAMERA is 130, TYPE_CAMERA_SCAN_QR_CODE is 131, TYPE_STORAGE is 200, TYPE_PUSH_NOTIFICATION is 220, TYPE_MUSIC is 230, and so on. If any value differs, the switch would still compile but would map the wrong permission.

Some details must survive. The camera case deliberately falls through from 130 into 131, with a comment explaining that both return CAMERA and differ only in the reject text. I keep that structure. The switch order is not numeric (240, 250, 230, 220), and that order doesn't matter. Duplicate constant values would fail to compile, which helps. The BLUETOOTH_ADMIN case uses `Manifest.permission` rather than `android.Manifest.permission`. I leave it as it is, since it is not part of this cleanup. The default empty-string path and the missing reject descriptions stay untouched.

Callers need matching edits. In `QBW_SubmitTicketFrag` these are the `hasPermission(200)` check for file browsing, the Tiramisu branch that checks only camera, and the pre-Tiramisu branch that checks storage plus camera. Its pre-Tiramisu `checkPermission` call uses `Arrays.asList` of both. I'll also reword its comments so they no longer quote numbers. In `QBU_DialogManagerV2` the two storage `checkPermission(0, 200, ...)` calls change. In `QBU_ScanDeviceQrCodeFragment` the three uses of 131 change, and the "(id 131)" note goes. Each of those files needs the import. I'll also search the project for other numeric literals passed to these methods, because any I miss keep working but stay unreadable.

For tests, the value of this is that nothing changes at runtime. A unit test should check that the mapping method returns the same manifest string for each `TYPE_*` constant as it did for the old literal, including both camera types giving CAMERA and an unknown id giving an empty string. A second check should confirm that the reject description for TYPE_CAMERA and TYPE_CAMERA_SCAN_QR_CODE still selects the camera and scan-QR strings respectively.